Users can close a feedback item but cannot delete one, so old or mistaken feedback stays in their history for good. The app should let a screen ask the server to delete a feedback entry by its id and then react to whether that request succeeded or failed, the same way it already handles closing.

FeedbackViewModel already holds one SingleSourceLiveData per server action: history, detail, close, chat and product list. Each starts from the shared loading state and is fed by binding it to a LiveData that the AuthService call returns. Closing is the nearest model. closeFeedback(issueId) binds closeResult to typedInstance.closeFeedback, and the service posts to the feedback close path. Deletion has no service call and no result holder, so no screen can ask for it or observe it.

I'll mirror close exactly. The service gets a POST to the feedback delete path keyed by the feedback id and returns LiveData<BaseHttpResult>. The view model gets a separate deleteResult, so a delete outcome never shows up as a close outcome, plus a deleteFeedback(feedbackId) method and a getter that hands out plain LiveData, so callers can't push values into it. Calling delete again binds a fresh source from the service to the same deleteResult. Which screen calls it, and what it does with the result (likely leaving or refreshing the history), still needs a look. A test should check that deleteFeedback hits the delete path with the given id and that only deleteResult emits.